When this mob attacks, its right-arm swing tilts the wrong way with head pitch. Looking level or up dampens the raised strike instead of lifting it further. The blow should follow where the head is looking, consistently across every model that shares this swing.

During the swing, the right arm's pitch is built from its current value, minus swingSin times 1.2, plus armOffset. Here armOffset is sin(field_78095_p·π) times -(head pitch − 0.7) times 0.75. Subtracting raises the arm, so adding armOffset works against the raise whenever the head is pitched below 0.7, which includes level. Looking down past 0.7 does the opposite. That inverts the intended coupling, and it probably differs from the usual biped swing, which subtracts this term. I am only changing the sign to subtraction. I am not rewriting the offset's own sign, because the same expression is read the same way elsewhere. The double arithmetic and the final float cast stay as they are.

The term has no effect at the start and end of the swing, where the sine is zero, or when head pitch is exactly 0.7. The same line appears in many sibling models, so each copy needs the same flip. A test should hold field_78095_p at 0.5 with head pitch 0 and check that the arm pitch drops by the full offset beyond the swingSin part.